The base HTTP observer checks for API success against a hard-coded 10000. It should use the project's shared success code, so a change to that value happens in one place and the observer cannot drift from the rest of the app.

In HttpObserver.onNext, the result's code is compared against the literal 10000, with a comment explaining that 10000 is the success code. Any other value is passed to ApiCodeUtils.handApiCode. Either way, onSuccess is still called. The literal duplicates knowledge that probably belongs in a central place. I plan to reference a CODE_SUCCESS value on the project's Constant class. That constant is assumed to exist in pmpd.lenovo.utils, and I still need to confirm it does and that it equals 10000, so behaviour stays identical.

I'm deliberately keeping the rest of the flow as it is, including calling onSuccess regardless of the code, because this is purely a de-duplication. A test should pin down two cases. A result whose code equals CODE_SUCCESS must not trigger handApiCode. Any other code must trigger it. In both cases onSuccess must still be invoked. The now-redundant "10000" comment could be dropped or kept, but it is harmless.